The item-click handler in the address list screen names its row index `point`, and the same misleading name is used in the click callbacks of other list screens. Readers have to work out that it means the tapped row's position. The parameter should read clearly as a position, consistent with the other screens being tidied in the same pass. Runtime behaviour must not change.

In MyAddressAct the OnItemClickListener's onItemClick gets the tapped child view and an index named `point`. The handler switches on the view id. The checkbox calls setDefault. The delete view opens an AlertDialog whose positive button calls deleteAddr, and the index stays captured for as long as the dialog is open. The edit view starts AddAddrAct with list.get(point). Any other tap returns list.get(point) as the result when `from` is set. The name `point` hides that this is an adapter position, and the comments already talk about "the position captured".

I'm renaming the parameter to `position` and updating every use inside the anonymous class, including the one in the dialog's onClick. That use depends on the parameter staying `final` so the inner class can capture it, so I keep the modifier. It's a pure rename, not a wider rework. The interface method signature doesn't change, so implementers elsewhere keep compiling. RecordAct and OrderFragment get the same rename, and a few other vague names in nearby screens are tidied in the same pass.

There is no behaviour to test. The check is that it compiles and that a tap still reaches the right row for setDefault, deleteAddr and the extras passed on.